When a request succeeds, a caller that reacts inside its success callback by starting the same request again gets nothing: the request still counts as running, so the restart is quietly dropped. The request should count as idle before success is reported, so a follow-up can be started from the callback. Also, the lazily created shared thread pool should be published in a way that is guaranteed visible to every thread.

In the worker's success paths, the ones for a non-empty responseMsg and for an accepted empty 200, the code calls listener.onSuccess first and only then resetRunning. startRequest returns early while running is true. So any listener that calls startRequest again, for example to poll or chain a follow-up, hits that guard and nothing happens. The retry branch already notes that running must be cleared first or startRequest returns without doing anything. I apply the same ordering to both success branches: resetRunning, then notify. Clearing afterwards and asking callers to post the restart elsewhere would just push the bug onto every caller. The edge case to watch is a listener that starts a new request which then sets running again. Since running is reset before the callback, nothing afterwards clears it out from under the new request.

The shared executor is created by double-checked locking, but the field is not volatile. The comment claims the lock publishes it, yet a thread that sees a non-null value without entering the lock has no ordering guarantee. I mark executor volatile and update the comment. A test should call startRequest from within onSuccess and assert that the second request actually runs.